The activity list has several display glitches. After a pull-down refresh, the old entries stay on screen while new data loads. Once the list has reported that there is no more data, pull-up loading never comes back, even after a refresh. While scrolling, recycled rows sometimes keep a stale address or hide the original price when they should show it. Every row and the paging state should match the current data.

In the pull-down handler I reset pageIndex to 1 and clear activeListAll, then call getData(classId). The adapter is never told about the clear. So until the response arrives, the ListView still holds rows backed by an emptied list, which shows stale rows and could probably crash if it tries to draw them. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter because the first refresh can come before the adapter exists. In the response callback I already stop both refresh indicators on lv_theme. I also want to restore setHasMoreData(true) there so a list that earlier hit "no more data" can page again. I need to check whether the callback later sets it back to false on an empty or short page, so the end state stays correct.

The other two issues come from view recycling in getView. The branches set visibility or text in only one direction. When the prices differ, I set tv_old_money back to VISIBLE. When the address is blank, I clear tv_address. A test should scroll mixed rows and check that each row shows its own values.